When the app's database is upgraded, launching the app is supposed to run any pending data migration before the notes are shown, and that migration should rebuild tag data from note text. Nothing checks this today: the first-launch tests only cover the slideshow and the welcome notes. A regression could open the notes list on top of half-migrated data, leave the pending flags set so the migration repeats, or leave tags missing. I want the first-launch tests to confirm that the migration runs first, finishes, clears its pending state, returns to the notes, and restores tags.

The first-launch test class has one scenario. A fresh start of the launcher shows the slideshow, and backing out of it leaves at least two welcome notes. It never looks at what happens after a database upgrade has left migration work behind. As I understand it, the upgrade path records that work in default shared preferences under "key_v15_migration_needed" and "key_v17_migration_needed". On launch, the Notes activity should then hand off to the Migrator activity instead of showing the list. One part of that migration is rebuilding tags from hashtags in note text.

To reproduce the state, I insert a note with the text "Buy #apples" through the provider. The provider may create tags itself on insert, so I then clear the tags table through TagsContract.TAGS_URI. That leaves only the migration able to bring "apples" back. Next I set both flags with commit(), so they are written before the activity starts. Building Notes with setup() should produce a next started activity whose component is Migrator. I then drive Migrator with that exact intent, so whatever extras Notes passes are kept.

The migration probably runs off the main thread, so one idle of the main looper is not enough. I poll instead: up to 200 rounds, each sleeping 20 ms and then idling the main looper, stopping once the activity is finishing. After the loop I assert that it really finished, so a hang fails clearly rather than silently. For the flags I read each one with a default of true. A key that was set to false passes, but one that was removed or left true fails. I also check that Migrator's next started activity is Notes, so the user ends up back at the list. Finally the tags query asks for the "tag" column, requires a first row, and expects "apples" there. Only one hashtag exists, so row order does not matter.

The class comment gains a clause saying that a migration left by an upgrade runs first. The new test needs imports for ContentValues, SharedPreferences, PreferenceManager, TagsContract and assertFalse. The existing slideshow test stays as it is.